Erratic boulders should turn up lying on the grass of forests, not just on stony shores. Today the deep-generation test only requires some rock above base height in one shore chunk. That passes for any stone there, so it never shows that a boulder actually sits on top of the land. The test should prove there is a boulder resting on forest grass.

Right now the deep-generation test loads chunk (195, 5) and scans x 3120–3135, z 80–95, from `rs.baseHeight(x, z) + 1` up to below y 120. It counts any block in `rocks()` and asserts "erratic boulder on the stony shore". That check is weak. On a stony shore, stone above the estimated base height can come from ordinary terrain, outcrops or surface variants. A passing count does not tell me a boulder was placed on the surface. Once boulders are meant to show up in forests, that shore chunk also stops being the place to look.

I'll point the check at forest chunk (242, 251), which covers x 3872–3887 and z 4016–4031, and raise the upper bound to below y 160, since forest ground probably sits higher. I'll count a rock only when the block under it is `Blocks.GRASS_BLOCK`. That is what pins "sitting on the forest floor" rather than stone that is part of the ground. It also leaves out rock that merely lies above `baseHeight`, which is only an estimate of the surface. The message becomes "erratic boulder on the forest's grass". The slab, brittle-ice, surface-variant and placer-bed assertions around it stay as they are.